The radio-check wrapper in the dialogs package still relies on a project-local null-check helper, runtime.Checks. Other dialog code is moving to the standard Kotlin runtime intrinsics for these checks. The wrapper should use the standard runtime too, so the dialogs share one dependency and no stray local helper remains.

Right now RadioCheckListener.onCheckedChanged reads the stored onRadioCheck listener and asserts it is non-null with Checks.checkNotNullParameter, using the label "$onRadioCheck". It then forwards the call and maps Integer.MAX_VALUE to -1 for the category option. The only thing that needs to change is the import and the call site, which become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. This is the same substitution RefreshRateSheet and PaymentModal are getting, so I am following their lead rather than adding a wrapper or keeping the local class around as an alias.

The id translation and the forwarding stay exactly as they are. The one point to confirm is that a null listener still fails fast with "$onRadioCheck" in the message. A small test should check two things. First, an id of Integer.MAX_VALUE reaches the caller as -1. Second, any other id passes through unchanged. Whether runtime.Checks still has other users after this probably needs a search before it can go.